The feed parser, and other parsers over our XmlParser wrapper, compare pull-parser event types against bare integers (1, 2, 3, 4). Comments next to them explain what each number means. The code is hard to read and easy to get wrong. It also risks drifting out of sync with the comments. I want these checks to read by event name, with the parsing behaviour unchanged.

FeedParser.parse calls require(2, …), compares next() with 1 and loops while nextTag() != 3. A comment above the method maps those numbers to end of document, start tag and end tag. OpmlImportTask does the same with inline comments. XmlParser.next skips whitespace text by testing for 4, and its class doc lists the number mapping. These are exactly XmlPull's event constants. XmlPullParser already exposes them as START_TAG, END_TAG, END_DOCUMENT and TEXT, so I can reference those directly. That is better than defining my own constants on XmlParser, which would duplicate the library's values.

In FeedParser I import org.xmlpull.v1.XmlPullParser, swap each literal for its named constant, and drop the now-redundant mapping comment. OpmlImportTask and XmlParser get the same treatment, and XmlParser's doc comment shrinks to saying it uses XmlPull's event types. Because the values are identical, behaviour must not change. That includes the early return when the document ends before an item is found, and the item loop ending at END_TAG. The existing parsing tests should pass unchanged. A quick check is feeding a small feed and an OPML sample and comparing the produced items.